In the "more hot activities" list, scrolling to the bottom while idle can trigger the same page request more than once before the first one returns. This causes duplicate loads and possibly repeated items. Each page should be requested only once at a time, and after a failed load, scrolling should still be able to retry.

The scroll listener checks `isLoadingMore` and an idle scroll state. When the last visible item lines up with the adapter's item count, it calls `presenter.hotActivityPageList` with the current `pageNumber` and `pageSize`. There are two branches, one for when the fade tips are shown and one for when they are not. Nothing clears `isLoadingMore` when a request starts. So every further idle event at the bottom fires another request for the same page while the first is still in flight.

I'll set `isLoadingMore` to false just before each presenter call, so the flag works as a guard. The success path probably sets it again from `hasMore`, which still needs a look. On failure, `onFailer` has to restore it, otherwise paging stays stuck after one error. I'll set it to `hasMore` there, so a retry is only possible if more pages exist. A test should check that two idle bottom events send one request, and that a failure followed by a scroll sends the request again.